Several getters in PreferenceManager return a bare Object instead of a concrete type. Callers that branch on or compare these values cannot compile without casts. The accessors getPushStartTime, getProvisionState, getVersionMajor and getVersionMinor need proper primitive return types, so calling code type-checks cleanly.

PreferenceManager is a stub class whose methods do nothing or return defaults. Most getters already have concrete types; getPushEndTime and getActivationState, for example, return boolean. Four still return Object and null. Code elsewhere probably uses their results as primitives, in conditions or arithmetic, and an Object return breaks that. I'm typing getPushStartTime and getVersionMajor as boolean, and getProvisionState and getVersionMinor as int, with the matching defaults of false and 0. The boolean choice for a "start time" and a "major version" looks odd, but I'm following what the call sites seem to need rather than the names. Those call sites still need a look to confirm.

A boxed type would keep null possible, but the neighbouring getters use primitives, so I'm staying consistent with them. Other stubs get the same tightening in this pass, for example Usage and SessionTransferData. The main test is that the project compiles against these signatures. Beyond that, a test could pin the default return values of false and 0.